In SelectImageListActivity's selection handling, the locals vx and x that hold the previously selected row's view and item are hard to read. The same is true of similar cryptic locals elsewhere in the activities. Readers should be able to tell at a glance what each variable holds, with behaviour left exactly as it is.

When the selection moves, the method first clears the old choice. It reads the item at _pos into x and sets its selected flag to false. If _pos lies between the first and last visible positions, it fetches that child view into vx, finds row_select_dot and sets dot_black. The names vx and x say nothing about what they hold, which is the old row's view and the old row's item. I want to rename them oldView and oldItem. They are only renames, so the visibility bounds check, the _pos != -1 guard and the resource ids stay untouched. oldView is declared at the top of the method next to img, so I keep that declaration where it is and only rename it. The new names must not clash with other locals in the method, and that still needs a look.

Other activities have the same problem and get the same kind of rename. In SensorActivity, msg, name1 and rbtn become statusMsg, editName and rightBtn. In SettingGroupSelectActivity, noc becomes channelCount. In the two password screens, cf and spwd become confirm and pwdBytes. A test only needs to confirm that behaviour is unchanged. Selecting a new row should still clear the old item's flag, and a visible old row should still show the black dot.